If the industry customer screen is opened with no network connection and then goes to the background, Android's state saving crashes the app. Moving away from the screen should work whether or not the device is online, and the region fields should still be saved.

In onSaveInstanceState, IndustryCustActivity writes the province, city and district strings and then reads tv_ssq.getText() for "region.label". My guess is that when the screen starts offline it never reaches initView, so tv_ssq is never assigned. Saving state then dereferences null and the app crashes as soon as it pauses or stops. I still need to confirm that path. I could make the offline path set up the views as well, but that changes startup behaviour I haven't checked. The smaller fix is to write the label only when tv_ssq exists and keep the province, city and district keys as they are. The restore side will then find no "region.label" key, and I should check that it copes with that.

In the test I clear the active network on the shadow ConnectivityManager and launch with the "navigationItemtitle" extra. Then I run setup, pause, saveInstanceState into a Bundle, and stop. The test checks that nothing throws and that "region.province" is saved as an empty string.